The search field's editor-action handler in SelectProductActivity tests the action id against the bare numbers 3 and 0. This makes it hard to tell which keyboard actions start a product search. The check should say plainly that the search key and the Enter key trigger it, with behaviour unchanged.

Right now onQueryEditorAction treats action ids 3 and 0 as a search request. It clears focus on the query field and, unless the loading dialog is showing, resets currentPage to 1 and runs the search. The doc comment just repeats "3 and 0", so a reader has to look up which IME actions those are. They are the values of EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, and IME_NULL is what arrives when a hardware or soft Enter key is delivered as a key event.

I'll import EditorInfo, compare against those two constants, and reword the comment to name them and point out that IME_NULL means Enter. The constants have the same values as the literals, so nothing changes at runtime: the loading guard, the focus clearing and the return value stay as they are. Existing tests that call the handler with 3 or 0 should keep passing. A test could check that both constants start a search and that any other action id, such as IME_ACTION_DONE, does not.